When a fare has a TTX total tax but no TTC (unconverted tax) amount, the converted tax is reported as 0.00, although none of the tax is unconverted and the whole TTX amount should count as converted. A missing TTC should probably also not break the calculation when an ACC total is present.

The method reads TTX as totalTaxes, TTC as taxesNotConverted and ACC as totalConverted, then works out the converted amounts from them. In the branch where TTX exists but TTC does not, it returns a hard-coded 0.00 and the comment calls that deliberate. That is the wrong reading. If there is no TTC, the unconverted part is zero, so the converted tax is all of TTX. I'll return totalTaxes there and rewrite the comment to say why.

TTC can also be null while ACC is present, and taxesNotConverted is probably used in arithmetic in the ACC branch, which would fail on null. I'll default taxesNotConverted to BigDecimal.ZERO right after reading it, matching the "no TTC means nothing unconverted" rule. I still need to check that the later TTC-present test still behaves as intended now that the variable is never null. Tests should cover TTX with no TTC returning the full TTX, with and without ACC, and the existing example of 150.00, TTC 20.00 and TTX 30.00 giving 140.00.